In CoupleFragment, the two bank-card requests (loading the user's bank list and saving or updating a bank card) keep their endpoint address in local variables called `project` and `projiect`. The names are misleading, and one is misspelled. Maintainers reading the network code should be able to tell at a glance what the variable holds, with request behavior left exactly as it is.

In the method that fetches the user's bank list, the endpoint string goes into a local named `project`. In the save method, the same kind of string goes into `projiect`. Each is then passed to `OkHttpUtils.post().url(...)`. Neither name says the value is a request address, and the misspelling makes the code look careless. A reader could also go looking for some "project" concept that doesn't exist. I'll rename both locals to `url`, which matches the builder method they feed. Each variable is scoped to its own method, so reusing the same name in both causes no clash.

I considered pulling the two addresses into shared constants, since they share a base path. That is a larger structural change than this readability fix needs, so I'm leaving it for later. The string values, the params maps, and the callbacks all stay exactly as they are. Each local is used only on the line right after it is declared, so nothing else needs updating. No behavior changes, so there is nothing new for a test to check beyond the project still compiling and both requests going to the same endpoints as before.